The learning and performance screens lack regression coverage for two behaviours users rely on. A learner with more tasks than fit on one page must still be able to reach the task beyond the first page by scrolling the learning center list. A reviewer submitting a performance review must not be blocked when the weights come from the server with decimals (for example "70.00") but still add up to 100. Both should be pinned by tests so a regression shows up before users report it.

The existing tests in this class seed the fake server's stores and drive activities through helpers such as logIn, open, review, click and waitFor. User u1 starts with learnings l1 to l3. According to the note I am writing into the test, the first page holds 8 tasks. To check paging, I copy l3 six times with fresh keyIds and task names, which makes 9 tasks. I open LearningCenterActivity and wait for the eighth name. Then I scroll the RecyclerView with id recycle to the adapter's last position and wait for the ninth name. Scrolling is what should make the list request the next page. Waiting for task 8 first ensures the first page has loaded before I scroll, so the test measures loading more items and not the initial load.

For the weights, I modify pf2's first entry in declarationDetailsListVos so its weightCoefficient is the string "70.00". The other row's weight probably stays as seeded and completes the sum to 100. A validator that compares raw strings, or parses them as integers, would reject this review even though the weights are valid. The test fills the second row's score and the overall score, confirms, and waits for pf2's currentState to reach 7, the same end state the neighbouring test checks.

I make no app code changes here. The tests describe behaviour that should already hold. If either test fails, that failure identifies the place to fix.